In the GDT splash ad model, the local holding the cached container is named `contain`. It sits right beside the `container` parameter and reads like a typo, so it is easy to mix the two up. The name should say plainly that it is the cached container. Behaviour must stay exactly the same.

In `ADSplashModelOfGdt`'s show method, the incoming `container` is passed to `cacheContainer`. Then `getContainer()` is read back into a local called `contain`. That local is null-checked along with the activity and handed to `splashAD.fetchAndShowIn`. Having `container` and `contain` side by side invites passing the raw parameter by mistake. It also hides the point that the code deliberately uses whatever `getContainer()` returns. I'm renaming the local to `cachedContainer`, matching the names being adopted in `ZySplashSigMob` and the descriptive renames in `AdIntersOneOfTT`, so the splash models read the same way.

This is a rename only. The null guard, the log message, the `onAdStartLoad` call, the catch with `onAdShowFail(-3, ...)` and the argument to `fetchAndShowIn` all keep their meaning. Any splash models not yet touched should probably get the same naming, which still needs a look. No new behaviour needs testing. An existing check that a null activity or container logs and returns without calling `onAdStartLoad` should still pass unchanged.